Several activity tests create a family member on the stubbed server with their own raw call to the user/addmember endpoint. Each one then digs the new member's id out of the JSON reply by hand. The dashboard test in BaseInfoActivityTest and the weight-control test both do this. The family list tests already have a tidy way to add a member. These tests should add members the same way, so the request and reply parsing live in one place and can't drift apart.

Right now `dashboardShowsNewestRecordAndFollowsTheSelectedUser` posts to user/addmember through `Api.post` with username, birthdate, gender and height as strings. It parses the reply with `org.json.JSONObject` and reads data.id. `FamilyListActivityTest` already has a static `member(name, birthdate, gender, height)` helper. It sends the same request, turns gender and height into strings itself, and reads the id through Gson into its `Reply` type. That helper is package-private, though, and this test lives in a different package. So the duplication probably grew because the helper couldn't be reached. I'll make `member` public and call it as `FamilyListActivityTest.member("Mei", "1988-09-09", 2, 162)`. I'll do the same in `WeightCtrlActivityTest`. I'd rather not copy another helper into a shared utility class, because the family test is the natural owner of "add a member the way the app does".

Once the call goes away, the `Api` and `JSONObject` imports in this test are no longer used, so they go. The new import is `activity.family.FamilyListActivityTest`. The helper throws `Exception`, and the test method already declares `throws Exception`. It needs no other change. The arguments keep the same values as before: gender 2 and height 162 come out as "2" and "162". The request is therefore unchanged, and the test's checks on the newest record and the selected user should pass as before. The thing to confirm is that the id returned through Gson matches what the JSON path gave, which the existing assertions already exercise.